The view-binding classes look up their child views through an unclearly named helper, CrcUtils, instead of the standard AndroidX view-binding lookup. That makes them inconsistent and hard to read. The choose-room binding should find its views the standard way, without any change in behavior.

Right now ActivityFindDeviceChooseRoomBinding's bind method calls k6.CrcUtils.findChildViewById with the id first and the root view second. It does this for btn_next and room_listview. When either lookup returns null, it breaks out of the missingId block. The helper's name tells nothing about what it does, and its parameter order is the reverse of the AndroidX convention. I'll switch both calls to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the k6.CrcUtils import with the ViewBindings one.

The lookup order and the null checks stay the same, so a missing view still leaves id pointing at the first absent one. The sibling bindings need the same switch: choose-home, room-add, add-result, and smart-config-wifi-info, which used a util.CrcUtils.findChildView variant. After that I still need to check whether anything else uses CrcUtils before removing it. A test should inflate a layout that is missing room_listview and assert that the reported missing id is room_listview. It should also confirm that a complete layout binds both views.